The console session cannot exercise sealed sender today. Sirr's server is not present there, so nothing can hand the app a sender certificate, and the console has no say over which trust root the app checks such certificates against. I want the console to stand in for the server on this one point: given an account, a device number and an identity key, it should print a sender certificate that the app under the console accepts. Every console started from the same checkout should trust the same root, so two consoles acting as two devices can exchange sealed messages.

Right now `console()` opens the app, reports which engine is the launcher's, and feeds stdin lines to a dispatcher. The dispatcher knows a few local commands, `state`, `tapnote` and `png`. Anything else is sent to an engine's channel. Nothing sets `TrustRoots.SETTING` before the app starts, so the app trusts whatever `TrustRoots` falls back to, which probably is not a key the console holds. That is the real gap. A sender certificate carries a server certificate, signed by the trust root, whose key in turn signs the sender's details. Without the root's private key the console cannot make one the app accepts.

So the console needs a trust root whose private half it holds, and the app needs to be told that root's public key. The app probably reads the setting at startup, so I set the system property at the very top of `console()`, before `open()`. The value is the Base64 of the serialized public key, and I should confirm that this is the form `TrustRoots` parses.

The obvious approach is to generate a fresh `ECKeyPair` per console process. That breaks the two-device case: console A would reject certificates console B issues. So I keep the root in a file, `target/console-trust-root`, holding the public and private keys as Base64 joined by a space, and load it lazily. The hard part is two consoles starting together. If both write the file directly, one could read it half-written, or they could each end up with a different root. To avoid that, I write the pair to a temp file in the same directory and hard-link it into place with `Files.createLink`. The link fails if the target already exists, so only the first console's file wins. I ignore that failure, delete the temp file, and then always read the key back from the shared file, not from memory. A console that lost the race therefore uses the winner's root. The link keeps the data after the temp name is deleted. If the file is removed by hand, the next console simply makes a new root.

The `certificate` command takes three whitespace-separated words: the account, the device id, and the identity key in the app's `b64:` form. A missing word makes the destructuring throw. The console's usual error handling should report that, and I should check that it does. For each call I make a new server key pair and sign it under the root with key id 1. I then issue the sender certificate with no e164, expiring one day after `System.currentTimeMillis()`. I am assuming that call reads the same clock the app validates against under Robolectric, and I still need to confirm it. The output is `ok` followed by JSON of the certificate bytes and `expiresAt` through `Wire.json`. I need to check that `Wire.json` renders a `ByteArray` in the `b64:` form the console's other commands accept, so the output can be pasted back into a channel call.

Nothing else in this file has to change. `TrustRoots` and the libsignal certificate classes come in as imports, along with `Files`, `Base64` and `Optional`. The crypto channel tests are also being reworked around the launcher's engine, which is a separate concern.

A test should pin down three things. A certificate printed by the command validates against the public key the property names, for the identity passed in, before `expiresAt`. Two consoles, or two loads of the root, yield the same key pair. And the app, once started with the property set, accepts such a certificate when sealing and unsealing a message between two identities.